The chat-list fragment in the Tanz app does not build against the libraries it uses. Its imports point at packages such as eventbus.Subscribe, rxschedulers.Schedulers and rxjava.Observable, and its code calls unclear one-letter methods on RxJava streams, on the greenDAO query builder and on BaseApplication. TanzApplication is reached through property-style names. The fragment should compile against the real RxJava, RxAndroid, EventBus and greenDAO APIs and the current application and API-service accessors. The chat list, paging, fixed top entries, system-notice refresh, chat-box removal and support contact should all behave as they do now.

Today the fragment pages chat boxes out of ChatBoxDbManager inside an Observable.create. It filters them with Weight.c(-1) and Type.a(0), sorts with .s(Weight, Update_time), and pages with .p(pageIndex * pageSize).n(pageSize).d().g(). On page 0 it merges in fixed entries with Observable.z, then threads the result with .w(Schedulers.b()), .p(AndroidSchedulers.mainThread()) and .x(object : io.reactivex.observers.a_2<...>). The system-notice request and the chat-box removal follow the same pattern. None of these names is part of the public RxJava 2 or greenDAO API, and the imported packages probably don't resolve either. So the file can't compile, and the code is hard to read.

I'll rename each call to its library meaning and keep the behavior the same. The threading chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribeWith, and the anonymous observer becomes a DisposableObserver. subscribeWith returns the observer itself, so the values already assigned to observable and disposable stay Disposables. Observable.z becomes Observable.zip. The combiners stay as they are: fixed entries ahead of the page for the list, and only t1 for the removal. The query becomes where(Weight.gt(-1), Type.eq(0)), orderDesc(Weight, Update_time), offset(pageIndex * pageSize), limit(pageSize), build().list(). BaseApplication.g() becomes isForeground(), which fits its use as an early return before refreshing. The imports move to org.greenrobot.eventbus, io.reactivex and utils.JsonUtils.

For the application accessors, I'm replacing TanzApplication.appInstance, .instance and .eventBus with getAppInstance(), getInstance() and getEventBus(). These are probably static getters on a Java class. Kotlin's property syntax only works for instance getters, not static ones, so explicit calls are needed. I could collapse everything onto a single accessor, but both getAppInstance() and getInstance() are used in the fragment and in the other callers. Merging them would be a separate decision, so I keep each call site on the accessor it already uses. The API call getSysNotifyLatest becomes getLatestSysNotifyInfo. I still need to check that the service interface declares that name with the same return type.

The sort direction and the filter comparisons are where I could go wrong. The one-letter names don't state their meaning, so I'm inferring orderDesc, gt and eq from the page's intent: pinned, higher-weight boxes and the most recently updated ones come first, and weight -1 and non-zero types are left out. If any of those is wrong, the list quietly reorders or loses rows instead of failing. The offset still depends on pageIndex and pageSize in the same way. On page 0 the zip with the fixed-entry query still yields one combined list, with the fixed entries at the top.

The same mechanical change is needed elsewhere. LotteryActivityManager, both login activities and MeFragment use the same RxJava aliases, the ApiCallback package moves to callback.ApiCallback, and their service methods get renamed too. All of these have to land together so the accessor and service names agree across the module. Until every caller is updated, the project won't build.

A test should check the database page against seeded chat boxes. Weight -1 and non-zero types should be excluded, the order should be weight then update time, both descending, and page boundaries should follow pageIndex times pageSize. On page 0 the fixed entries should come before the database rows. The system-notice callback should still post TanzEventChatSnapUnreadCountChanged in onEnd, whether the response has data or not. The refresh should still return early when the app is not in the foreground. Removing a chat box should report only the remove request's failure message.